The 看潼南 screen breaks when its activity is recreated, for example after a rotation or when the system rebuilds it. The recreated screen should still be tied to the same column (code 330.47100) and should show the right pages. Switching to its other tabs should load their content. One example is the hotline page listing "县人民医院：023-11111,023-22222". At the moment this recreation path is fragile: the column only reaches the fragment through its constructor, and the tab pages are not reliably rebuilt. I want a test that recreates the screen and checks that a non-first tab still shows its content.

HomePageLookTVFragment gets its column, lookTVColumns, only through its one-argument constructor. That column's code is the parentCode behind every column query the fragment makes. The constructor's own comment admits that the no-arg constructor leaves lookTVColumns unset. Today onCreate calls setRetainInstance(true). The comment there says this keeps the cached view, the column maps and the page fragments across activity recreation, so onCreateView can hand back the same view. The pager adapter, NewsFragmentPagerAdapter, is built on getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity's manager and not with this fragment.

Both choices break down on recreation. Retaining the instance only covers configuration changes. When the system rebuilds the fragment by reflection, it uses the no-arg constructor, lookTVColumns stays null, and the queries lose their parent code. Even in the retained case, the cached view and adapter were built against the old activity. The page fragments live in the old activity's manager, so after recreation the activity's new manager restores them separately from the pager that should host them. Pages other than the visible one then probably fail to appear or to load.

I will not patch the retained path, for example by re-binding the cached view to the new activity. Instead I will make the fragment rebuildable from its own state. The constructor will also put the column into the arguments under "mColumnsInfo", and onCreate will read it back from there when arguments exist. That way the system-created instance gets the same parentCode. I will set setRetainInstance(false) explicitly, so each new instance builds its own view, column maps, pages and adapter. The comments need rewriting to say this. The adapter will use getChildFragmentManager(), so the pages belong to this fragment and are restored and torn down with it rather than with the activity.

Some edge cases need checking. putSerializable needs GetColumnRequestDataClass.ColumnsInfo to be Serializable, and I need to confirm that it is. The null check on getArguments keeps onCreate from crashing if an instance is ever made without arguments. In that case lookTVColumns keeps whatever the constructor set, which is null for the no-arg path. I should also look through the rest of the fragment for code that assumed the cached view survives, because with retention off, onCreateView must always build a fresh one.

In the test class, the intent that RecyclerViewHomePageAdapter would send for column 47100 is currently built inline in the existing test. I will pull it into a small static helper so both tests open the screen the same way. The new test sets up three child columns under 330.47100: two BIANMING_PLF columns and one HOT_PHONE_PLF column as the third. It starts the app, then builds the activity with an ActivityController and calls recreate.

The test then finds the HomePageLookTVFragment in the recreated activity's support fragment manager. It takes that fragment's view, moves its mViewPager to item 2, and waits for "县人民医院：023-11111,023-22222" to appear in the view. The hotline data probably comes from the test server's fixtures, and I should confirm that it does. This pins down both fixes. The recreated fragment must still query children of 330.47100 to get three pages, and a page the user has not yet visited must come up under the new fragment's own pager.